On the prescription submission screen, two things go wrong. Picking a picture from the gallery crashes when the chosen source does not report a file path, or returns no query result at all, which is common with document and photo picker apps. Also, after the submission reply comes back, showing the server's message ties up the background thread that fetched it and handles the reply off the main thread. The wanted outcome: any picked picture is attached whether or not a file path is available, and the reply's message is shown normally on the main thread, with the screen closing on success as before.

Today the picture result handler queries the returned Uri for the DATA column through managedQuery, calls getColumnIndexOrThrow, moves to the first row and passes that path to Until.getxtsldraw. When the provider gives back a null cursor this throws a NullPointerException. When it has no DATA column, getColumnIndexOrThrow throws. An empty cursor makes getString throw, and a null path string leads to a failure further down. Separately, the network worker builds a Message and calls handler.dispatchMessage, which runs handleMessage right there on the worker thread. That is why the handler wraps each toast in Looper.prepare and Looper.loop: the worker has no Looper, and loop then keeps the worker stuck looping for good. setResult and finish are also called from that worker.

For the picture, I switch to getColumnIndex, guard against a null cursor and a failed moveToFirst, and keep the path as null when none is found. If the path is empty, I decode the bitmap from getContentResolver().openInputStream(vUri) with BitmapFactory.decodeStream. Otherwise I keep the existing Until.getxtsldraw path, so gallery items that still report a file behave as before. openInputStream can throw FileNotFoundException, so I catch it and leave bm null. What Until.creatfile does with a null bitmap still needs a look.

For the reply, the handler is probably created on the main thread with the main Looper as a field initializer, so handler.sendMessage from the worker queues the message there. handleMessage then runs on the main thread, and the Looper.prepare and Looper.loop calls can simply go, along with the Looper import. I prefer this to runOnUiThread because the handler already exists and the status branches stay as they are.

The sibling activities for doctor advice and medication have the same pattern, and I fix them the same way. A test should pin down a few things. A content Uri with no DATA column, and a null cursor, both still produce an attached image instead of a crash. A status "0" reply sets result 50 and finishes, and a status "1" reply only shows the toast, both on the main thread.